The catalogue tests never check how a top category page behaves when it has more sub-categories than it shows at first. That page should list only three sub-categories with a "View more" row, and show the rest once it is tapped. The tests also never tap a child inside a sub-category's expanded list on that page, so the path from a nested child to its product list is untested. I want both behaviours covered, using a top category that has four sub-categories, so that regressions in truncation or in nested navigation are caught.

Today the drawer test expects the level 2 and level 3 rows in store order, and "Books & Media" appears with no rows under it, so it is the last entry. The top-category step then clicks "Electronics" and only waits until a FeaturedCatagoryFragment is on screen and the drawer has closed. Nothing looks at what the page shows. The offer test opens an offer's list from the page, pops back and carries on, but it never opens a sub-category's own children.

To exercise "View more", the test needs a top category with more than three sub-categories. Electronics has only Phones and Audio, so it cannot do this. Books & Media is the natural choice if it has four children: E-books, Music, Paperbacks and Audiobooks. The store data behind the tests probably needs those four level 3 rows under Books & Media, and I need to check that. Once they exist, the drawer lists them too, so the expected drawer order grows by those four names after "Books & Media". The level-4 count assertion stays at 5, so none of the new rows may have children of their own.

In the page step I click "Books & Media" in the drawer. I wait until the fragment has a view and a "View more" row, because the tree probably fills in after the fragment attaches. Then I read the texts of catagoryTreeContainer. Before expanding, I expect the header, the first three children, "View more" and "All products ›". I click the parent of the "View more" text rather than the text itself, because the click handler probably sits on the row container. After that the same container should list all four children and no "View more". I assert that straight away, with no wait, which assumes the expansion happens synchronously in the click handler. That is worth confirming.

For the nested children, I extend the offer test after it returns to the page. I find the "Audio" row two levels up from its text view, click it, and take the list_child_category ListView from inside that row. I wait until its texts are exactly "Headphones" and "Home Audio". Then I call performItemClick on position 1 and wait for the Home Audio list with "(3 Result)". Using the row's own ListView keeps the lookup scoped, so a "Headphones" elsewhere on screen cannot match.

There is one edge case. getChildAt(1) only works if both children are laid out, and waiting on the texts should make sure they are. The test should fix the exact truncated and expanded sequences, including the trailing "All products ›" row. That way, both a wrong cutoff and a "View more" row that stays after expanding get caught.